This view holder and several sibling row holders do their null checks through a helper class imported as `d.e.b.t`, whose name is unclear and which ties the code to something other than the standard Kotlin runtime. The holders should use the Kotlin runtime's own null-check helpers so they build against the normal library, with the same checks and messages as today.

Right now the constructor of `ClaimProgramEnqProductViewHolder` calls `super` first. It then calls `t.checkParameterIsNotNull` for `itemView` and `positionClickedSubject`, and after that `ButterKnife.bind`. `bind` checks `programEnqProduct` the same way before it sets `productNameView`. The only problem is where the helper comes from. I want these calls to resolve to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. So I only swap the import and the call-site receiver, and keep every parameter-name string and the call order as they are.

I could replace the checks with `Objects.requireNonNull` or hand-written null tests, but that would change the exception type and message that callers and crash reports see. Keeping `checkParameterIsNotNull` keeps that behavior. The sibling holders also use `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and both exist on `Intrinsics` too. I still need to search the whole project for any remaining `d.e.b.t` imports so nothing is left half-migrated.

A test should check two things. Passing null for `itemView` or for `programEnqProduct` must still throw with the parameter name in the message. A valid item must still set the product name text.